On the registration screen, the area picker combines the two wheels incorrectly if the user confirms while the province wheel is still moving. The second wheel still holds the previous province's cities and its old position, so the chosen area can pair a province with a city that doesn't belong to it, or index past that province's list. Confirming mid-scroll should always give a real city of the province being picked. A regression test should drive the picker the way a user would and check the area text shown.

In ActionSheet, the OK listener reads firstwheel.getCurrentItem() and secondwheel.getCurrentItem() at click time. It then builds the city as second_res[wheel1][wheel2]. While the first wheel is scrolling, the second wheel has not been refreshed yet. So wheel2 is an index into the old province's city list, applied to the new province's list. That pairing is wrong, and if the old index is beyond the new list's length it can go out of range. The class already tracks a scrolling flag for the province wheel. When scrolling stops, the second wheel gets reset to the start of the new list. That tells me the consistent choice is index 0, the city the wheel is about to show.

I take the smallest fix: in onClick, use 0 for the second wheel while scrolling, and keep the current item otherwise. I decide against clamping wheel2 to the new list's length. Clamping would avoid the crash but would still hand back a city nobody saw or picked. I also decide against forcing the second wheel to refresh inside the click. That duplicates the scroll-finish logic and could fight the animation. I'll extend the comment above the listener to explain the rule.

The test, in AccountsTest, opens RegisterActivity and taps layout_register_area to show the sheet. It moves the second wheel to item 14. Then it sends a down event and a move event of about one and a half rows on the first wheel, with no up event, so the wheel is still scrolling. It presses OK and expects txt_register_area to read Constants._provinces[2], three spaces, then Constants._cities[2][0]. The row height is guarded with Math.max(1, …) in case layout gives zero.